In CallLogActivity, getCallDetails builds a StringBuffer with a "Call Details :" header, each call's text and separator lines, but nothing ever reads it. This dead work clutters the method and wastes effort on every call-log row. The ListView contents must not change.

Today getCallDetails queries CallLog.Calls through managedQuery and walks the cursor. For each row it formats a call string and adds it to the calls list, which then goes to an ArrayAdapter on the ListView. Alongside that it fills a StringBuffer named sb with a "Call Details :" header, the call text and a dashed separator. Within this method sb is never read, returned or logged. I'll delete the declaration and all three appends. I'll leave the calls list alone, and the cursor handling and adapter setup too. I'm not trying to swap it for a StringBuilder, because the buffer has no reader at all.

This is part of a wider cleanup of redundant code elsewhere, such as needless toString calls and Boolean boxing. Nothing else depends on sb, so no other code should need changes. A test should check that the adapter still gets one entry per cursor row, with the same formatted text, in the same order, and that the cursor is still closed.